Several places in the analytics A/B config code pass a bare 0 as the mode when opening SharedPreferences, and compare SDK versions against the literal 28. These magic numbers hide the intent. They should read as the named Android constants, with behaviour left exactly as it is.

In SuccessCallback, the editor for the "com.huawei.abtestconfig" preferences comes from getSharedPreferences with mode 0. That is the value of Context.MODE_PRIVATE, but the bare number doesn't say so. AbConfigCache, AbConfigManager's clearAll path and HiAnalyticsUtils' wrapper use the same literal. HiAnalyticsUtils also checks Build.VERSION.SDK_INT >= 28, which is Build.VERSION_CODES.P. Swapping in the constants doesn't change the compiled values, so the files, the keys and the commit/apply behaviour all stay the same. The only new dependency here is an import of android.content.Context in SuccessCallback. I need to check that every other touched file already imports Context, and Build where VERSION_CODES is used.

I'm not adding a shared helper for opening this preferences file. That would go beyond renaming literals. No test needs to change. If anything, a test could confirm that data written through SuccessCallback can still be read by AbConfigCache from the same file.